This menu utility class still calls the graphics helper's background-restore operation and the playlist stream-profile lookup by names that no longer match the rest of the project. Other files are being moved onto a consistent set of class and method names, and this file is out of step with them. As a result it either fails to build or reads inconsistently next to its neighbours. The menu background and item-underlay redraw should keep exactly the same behaviour and positions. The current stream profile lookup for the active disc's default feature should also behave as before, just through the current names.

Right now, when a menu region is redrawn, this class fills the given rect from an image. If the current template menu has an `mMenuBG` and the menu is available, it draws that image at the background button's x and y; otherwise it clears the rect. The item-underlay path works the same way. For menu 999 it draws at `getItemBGPosition`. For template 3 it draws at that position raised by half the underlay's height. If the menu is not in pop-up mode it clears. Otherwise it draws at `getBGPosition2`. Separately, `getCurrentStreamProfile` asks `StreamProps` for the profile named by the active disc's default feature stream profile.

Every one of those image calls is really a "put the background back under this rect" operation. The graphics helper now presumably exposes that as `restoreBackground`, with the same argument order of rect, x, y and image. The stream-profile lookup probably now lives on `StreamMatcher`. The sibling files are being swept the same way, for example `MenuImages` to `MenuAssets`, `PlayerController` to `AppStateStore`, and `setRegister` to `setGPR`. This file has to follow so that it matches them.

I could keep a `drawImage` alias on the graphics side and leave these call sites alone. That would keep two names for one operation, which is exactly the drift this sweep is removing. So I rename the four call sites to `restoreBackground` and switch the lookup class to `StreamMatcher`. I leave every argument expression untouched. That keeps the null check on `menuBg`, the 999 and template-3 branches, the `bg.getHeight() / 2` offset, and the `clearRect` fallbacks exactly as they are. The template-3 branch still dereferences `bg` the same way it does today, and I am not changing that here.

Beyond this file, I still need to check that the graphics helper's method really has this signature and that nothing else still calls `StreamProps` or the old draw name. The other files in the sweep need the same treatment. A useful test is to render menus in the 999, template-3 and pop-up cases and confirm that the restored pixels and positions match what they were before. A second check is that `getCurrentStreamProfile` returns the same profile object for the default feature name.